On the quote page, the news and announcements tabs can lose the stock they are meant to show. If the stock is handed to the tab directly and the tab also has arguments that lack those entries, it loads nothing for the stock. Each tab should keep showing its own stock's items, and opened items should keep the stock's name.

In onCreate, BaseListFragment reads mStockCode, mStockName and m_StockType from the arguments whenever a bundle is present, using plain getString. A key that is missing gives null, and that null overwrites whatever the fields already held. So if the quote page sets the stock on the tab directly (the setStockCode path) before onCreate and the fragment also carries a bundle without those keys, the tab ends up with no stock. Its request is then wrong, and the stock name is probably lost on the pages it opens. I fix this by reading each value with the current field as the default. An argument that is present still wins, an absent one leaves the field alone, and Bundle also falls back to the default when a key is explicitly mapped to null. Dropping argument reading altogether would break callers that pass the stock only through arguments.

I also update the class doc to name both ways the stock can arrive. The tests should stop building the fragments by hand with their own bundles. Instead they should open a real QuotationActivity with the stock in its intent, find the news or notice tab among its fragments, and show it. They should check that the first page of items loads, that an empty announcements list shows its empty view, and that an opened item's title bar carries the stock name.